The product preview binding starts its fetch through calls with unclear names, za.a_2.r applied to v2.a_2.u0(viewModel). It is hard to see that this launches a coroutine in the view model's scope. Make the intent readable, the same way other bindings and observers are being cleaned up, without changing what the fetch does.

When the preview button handler runs, it sets viewModel.loading to true and fetchState to FetchState.Fetching. It then calls za.a_2.r(v2.a_2.u0(viewModel), null, new FetchProductAction(viewModel, activity, key, null), 3). From how it is used, the inner call probably returns the view model's coroutine scope, and the outer one launches the action in that scope. The trailing null and 3 are probably the default context and a defaults mask. Nothing is broken. The names just hide the intent.

I'll use ViewModelKt.getViewModelScope for the scope and CoroutineLauncher.launch for the launch. The email-update binding and the posts observer get the same replacement, so the call sites stay consistent. The argument order stays exactly as it is, null, the action, then 3, so behaviour should not change. I still need to check that CoroutineLauncher.launch really matches the old launch signature and that this mask value keeps the default start mode. A test should pin down that pressing the button sets loading and Fetching, then runs FetchProductAction once in the view model scope, and that clearing the view model cancels it.